The code is cluttered with explicit boxing and unboxing calls such as `.intValue()` and `.floatValue()` on animator values and casts, plus a `Long.valueOf(...).intValue()` round trip. This adds noise and obscures intent. Rely on plain casts and auto-unboxing so the code reads more simply, with behaviour unchanged.

In `ScrollAnimUpdateListener.onAnimationUpdate`, `animator.getAnimatedValue()` is cast to `Integer`, and then `.intValue()` is called twice. Once is to compute the delta passed to `recyclerView.scrollBy` against `scrollCount`. The other is to store the new `scrollCount`. Since Java auto-unboxes an `Integer` in an arithmetic expression or when assigning it to an int field, the explicit `.intValue()` adds nothing. I can drop it and keep the `(Integer)` cast. The cast is still needed because `getAnimatedValue()` returns `Object`. The scroll logic stays identical: it scrolls by the difference from the last value, then records the value.

The same pattern appears in the sibling listeners (`ListTopPaddingListener`, `PulseUpdateListener`, `AlphaUpdateListener`, `FlyToUpdateListener`) and in `LoadImageTask`, so I'm cleaning those up together. In `ConfigProperties.getInt`, the `Long.valueOf(...).intValue()` becomes a plain `(int)` cast on the parsed long. It keeps the low 32 bits the same way, and I'm updating the comment to match.

One edge case: unboxing a null value would throw an NPE either way, so nothing changes there. A test could check that a 0→40→100 animation produces scrollBy calls of 40 and then 60. It could also check that "ffffffff" still yields -1.